The editor's listener classes carry dead weight that makes them harder to read. The seek bar listener has four empty private "skip" methods that are never called and copies the activity field into locals for no reason. Several click and colour listeners read `EditImageActivity.DEFAULT_INDEX` into variables they never use. This clutter should go, with no change to behaviour.

In `SeekBarProgressListener`, the four empty private methods `skipSeekBarStart`, `skipSeekBarStop`, `skipSeekBarChange` and `skipSeekBarFinish` have empty bodies. Since they are private, nothing outside the class can reach them, and a quick check inside it should confirm that nothing calls them, so they can go. In `onProgressChanged`, both switch branches copy `this.activity` into a local (`activity`, `activity2`) before reading `filterAdapter` and calling `applyFilter`. The field is final and the call is synchronous, so the copy protects nothing. I use the field directly and keep the `fromUser` early return, the selected-item lookup and the null check on `f2` exactly as they are. I leave the first branch's body past the lookup and the unnamed case labels alone for now.

The same cleanup applies across the other listeners. `ColorButtonClickListener`, `AddTextDialogListener`, `DragTextTouchListener`, `ButtonColorListener` and `EditorClickListener` each read `DEFAULT_INDEX` into an unused local. `EditorClickListener` also shadows its own field. `ButtonColorListener` then imports `EditImageActivity` for nothing, so that import goes too. Because nothing behavioural changes, the existing behaviour is what a test should pin down. A drag should re-apply the selected filter with the new progress. A programmatic `setProgress` should do nothing. A null selected item should leave the image alone.